Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. Readers cannot tell at a glance that this means the short toast length. Make these calls state the duration by its named platform constant, with no change in behavior.

In RefundActionTask's default branch, the refund flow shows a toast with AppUtils2.showToast(activity, 2131954741, 0). It then posts events 3008 and 3007 before the screen finishes. The trailing 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that is the platform value of 0 and the helper most likely hands it on to the platform toast. The same pattern appears in many callers: payment listeners, copy-to-clipboard handlers and validation checks. I want them all to read the same way.

I'll swap the literal for Toast.LENGTH_SHORT rather than add a wrapper or an overload without a duration. That keeps the helper's signature and every call site's meaning unchanged. Each touched file needs the android.widget.Toast import if it doesn't already have one. A file that refers to R.string ids through a compiled constant may still need checking. Behavior is identical, so there is nothing new to test. A build that compiles, plus a quick look to confirm the refund toast still shows briefly before the events fire, is enough.